The pie mod has no way to give a player its own status effect, so the new glow berry pie has nothing to apply. The mod needs its own "reveal" effect, registered under the pie_plus_mod namespace. Eating a glow berry pie should then give it for a minute.

Right now the main mod class loads the creative tabs, gets the mod event bus and registers only PiePlusModModItems.REGISTRY on it. The glow berry pie's finish-eating procedure wants to apply PiePlusModModMobEffects.REVEAL for 1200 ticks, but that deferred register never reaches the bus. So REVEAL.get() would fail and the effect would never show up in ForgeRegistries.MOB_EFFECTS. The fix is to import the mob effects init class and register its REGISTRY on the same bus, right after the items. I'm following the pattern the items already use and not registering effects some other way, because the constructor is where every deferred register goes.

The effect class and the effect init class probably still need a look to confirm the "reveal" id. A test should check that REVEAL.get() is the same object as the registry entry for pie_plus_mod:reveal. It should also check that eating glowberrypie gives reveal with duration 1200 and amplifier 0.